ReportClient no longer compiles against the mrpc core library the project now bundles, because the classes it names for the transport parameters and the RPC invoker are not the ones that library provides. Reporting has to build and work again, with the data report and bug-track service proxies still created from one shared invoker.

Right now ReportClient imports aa, h_2 and w from com.alipay.android.phone.mrpc.core. The constructor builds an aa transport, passes it the appKey through a(...), and creates an h_2 invoker from the Context. It stores that invoker in the public w field and asks it for proxies of BugTrackMessageService and DataReportService with the same transport. The library in use now exposes this role under different short names. The parameter holder is ab, the invoker interface is x, and the concrete invoker is h. I am only switching the type names. The call shapes stay the same: the no-arg constructor, a(appKey), construction from a Context, and a(Class, transport) returning the proxy.

The risk is that these names are unclear, so it is easy to pick the wrong class. Before compiling I still need to confirm that h implements x, and that x's a takes an ab. rpcInvoker is public, so other code that reads it as w needs a look too. A test should build a ReportClient with a Context and an appKey and check that both service fields come back non-null.